The start command runs a screen, prints the texts found on it and saves a PNG. A toast shown by that screen never appears in the printed output, so its message goes unnoticed. The command should also print the most recent toast's text, when there is one.

Today ShowScreen builds the activity, idles the main looper for three seconds, walks the decor view with print(root) and renders it to a bitmap. A toast is not part of the activity's view hierarchy, so walking the decor view never reaches it, and neither does the screenshot. Any message a screen reports through a toast, probably things like errors or confirmations, is simply lost from the output.

Robolectric already records toasts, so I can ask ShadowToast for the latest one after the idle and the print, and print its text with a "Toast: " prefix. I must guard with getLatestToast() != null, because most screens show no toast and I don't want a spurious line then. I only report the latest one, which fits a single-screen run. The class comment needs updating to mention the toast. A check should confirm that a screen showing a toast prints that line and a screen without one prints nothing extra.